The keyboard's event listeners (clipboard, popup menu, speech buttons and the shared runnable) do their null checks, string comparison and "property not initialised" failures through an in-project helper. It is reached under two different names and has single-letter methods such as `l`, `a` and `D`, so readers cannot tell what each call does without opening it. I want these listeners to use the standard Kotlin runtime `Intrinsics` checks, with descriptive method names. The clipboard de-duplication and every failure path must behave exactly as they do now, so the code reads clearly and matches ordinary Kotlin output.

Today `onPrimaryClipChanged` in the clipboard listener calls `Intrinsics.l("this$0", myInputService)` to guard the captured service. It decides whether to store a clip with `!Intrinsics.a(text.toString(), myInputService.unusedText)`. It ends each missing-field branch with `Intrinsics.D("mDatabase")` or `Intrinsics.D("clipboardManager")` followed by `throw null`. The popup listener and the runnable reach what looks like the same helper as `ed.j_2`, and the speech listener reaches it as `ed.Intrinsics`. The method names say nothing, and having two class names for one set of checks makes it harder to see that they behave the same.

I plan to point all of these files at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The other choice would be to rename the methods on the in-project helper. But that keeps a private copy of behaviour the Kotlin runtime already provides, and the service code probably depends on the Kotlin stdlib already. I still need to confirm it is on the classpath for this module. The main trap is argument order. `l` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, including both `$this_apply` checks in the speech listener.

I also need to check that the semantics line up. `a` must be null-tolerant equality, because `unusedText` can be null before the first copy, and `areEqual` handles a null on either side. `D` must always throw. The `throw null` after each call stays only to satisfy the compiler. The empty-string case stays as it is: the text is recorded as `unusedText` before the length check, so an empty clip still becomes the last-seen value without adding a row. Once no callers of the old helper remain, it can probably be deleted, but I need to search the whole project first. The `i_2` runnable, `PopupClickListener` and `SpeechClickListener` all get the same conversion.

A test should cover three things. First, copying the same text twice stores only one clipboard row. Second, a different text is stored after the prior value. Third, a null `clipboardManager` or `clipDatabase` fails with an exception that names the property. I need to confirm what exception type `D` throws now, so I can tell whether callers see a change.